The task dispatcher class no longer compiles against the current versions of its dependencies. The branches that map Java retention and target annotations call members that cannot be reached the way they are written. The safe-area-insets branch does not handle the nullable view and web view types. The filter-chain branch refers to a callback member that no longer exists. I want the file to build again with the same runtime behaviour for every branch: the same maps for annotation descriptors, the same script sent to the web view, and the same delivery of a pending value.

Right now the `when` over the task id has three groups of branches that fail to compile. Branches 6 and 7 call `JavaAnnotationTargetMapper.mapJavaRetentionArgument` and `mapJavaTargetArguments` as if they were static functions. They read `JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE` and `TARGET_ANNOTATION_ALLOWED_TARGETS` as plain static fields. Branch 10 treats the result of `findViewById` and `messageView.webView` as non-null. Branch 11 calls `filterChain.onComplete.action`.

The mapper and annotation-mapper members are Kotlin `internal` declarations on objects in the descriptors module. From outside that module they are not visible by their source names. They can only be reached on the object's `INSTANCE` under their JVM names, which carry the `$descriptors_jvm` suffix, and the two constants are reachable only through their generated getters. So I switch each call to `JavaAnnotationTargetMapper.INSTANCE.`mapJavaRetentionArgument$descriptors_jvm``, `JavaAnnotationTargetMapper.INSTANCE.`mapJavaTargetArguments$descriptors_jvm``, `JavaAnnotationMapper.INSTANCE.`getRETENTION_ANNOTATION_VALUE$descriptors_jvm`()`, and `JavaAnnotationMapper.INSTANCE.`getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm`()`. This is fragile, because it depends on the module name, but it keeps the logic exactly as it is. I could re-implement the retention and target mapping locally. That would duplicate library behaviour and could drift from it, so I won't. The `.d` accessor on the descriptors probably needs `reflectcompat.d` in scope, so I add that import. I should still confirm where that declaration lives.

In branch 10, `findViewById` returns a platform or nullable `View`. The code immediately reads `view.top` and `view.bottom`, so I assert non-null with `!!`. `android.R.id.content` is always present on an activity's decor view, so this matches what the code already assumed. If it were ever absent, the branch would throw instead of silently computing wrong insets, and I prefer that. `messageView.webView` is nullable, and there the right call is a safe call. If the web view has already been torn down, skipping `evaluateJavascript` is harmless, and the branch still returns `Unit`.

In branch 11, the callback type held by `onComplete` no longer exposes `action`. The function to invoke with the pending value is now `onNext`. The surrounding logic stays as it is: it only invokes when `pendingValue` is non-null, and it returns `Unit` either way. I need to check that `onNext` accepts the same value type and carries the same semantics as the old member, not some different lifecycle hook.

The import order doesn't matter to the compiler, but I keep the new import near the related reflect imports. Other call sites probably reference the same internal members or the old `action` member. I should search for them so the rest of the project compiles consistently. Whatever file defines the `onComplete` type also needs a look.

Tests should check that:
- For a retention descriptor whose argument maps, branch 6 returns a single-entry map keyed by the retention value name, and returns an empty map when the mapping yields null.
- Branch 7 handles both the array and the enum-value argument forms, and returns an empty map for anything else.
- Branch 11 invokes `onNext` exactly once when a pending value exists, and not at all when it is null.
- Branch 10 does not crash when `webView` is null.